In the seven-day summary calculator test, the kept exercise history is only cleared partway through the test method, after the app component has already been built, and then again after the test. A test should start from its own database no matter what ran before it. The clearing should happen once at a fixed point before each test, not inside the test body.

Today the test class clears ExerciseHistoryManagerCache's private static field cachedExerciseHistoryManager in two places. An @After method named tearDown sets it to null after each test. The test method also repeats the same reflection inline. That inline reset runs after DaggerAppComponent is built and exerciseRepo() is fetched, with a comment saying the history is read once per app and kept. The duplication is awkward. The inline reset also sits at a position that depends on how the component is built. Whatever earlier test or class left in the cache is only cleared at that point in the body. If a second test is added, it has to remember to copy the same lines.

My plan is to put both @Before and @After on one method and rename it forgetKeptHistory, since it now runs on both sides of a test and is no longer only teardown. Then I drop the inline copy from the test body. I also rewrite the doc comment to say both halves: this test's app starts from its own database, and the next app starts from its own. I need the org.junit.Before import. The test's assertions stay unchanged. What I still need to confirm is whether the component build itself reads the cache. If it does, clearing before the build is strictly better than clearing after it.